The ad views convert dp to pixels through more than one local helper, spread across the ad utility package. The indicator offset in the banner ad should use the same shared dp conversion as the other ad views, so all of them scale the same way on every screen density.

Today AdBannerView.setIndcatorFromBottom takes a dp value and converts it with DisplayUtils.dpToPx before handing pixels to the banner view. The ad module's DisplayUtils is being reduced to a screen-width helper, and AdInsertView is moving both its indicator offset and its width calculation to DimenUtils.dip2px. The banner has to follow, or it will call a conversion that no longer exists. I'll switch this single call to DimenUtils.dip2px and import it. I won't add a private conversion here, because that would bring back the duplication this work is removing. The DisplayUtils import stays, probably because the file still uses it for something like the screen width, but I need to check that before assuming it is used.

The argument is still dp, and BannerView.setIndcatorFromBottom still puts the pixel value into the indicator's bottomMargin. A test should set a known dp offset at a fixed density and check that bottomMargin equals the expected pixels. I also need to compare how dip2px rounds against the old helper, so odd densities don't shift the dots by a pixel. A null bannerView must still be a no-op.